In the slide show, pressing Next when the document has no pages still moves the current page forward to a page that does not exist, and the progress value computed from it is no longer sensible. With zero pages, Next should leave the position unchanged and progress at zero. Documents with pages should behave as before.

The Next handler in SlideShowActivity steps by Math.max(1, totalPage * 0.05), truncated. The floor of one means that with totalPage equal to 0 the step is still 1, so currentPage goes from 0 to 1. The progress is then 1.0 / 0, which is Infinity, not the NaN the existing comment expects. Casting Infinity to int gives Integer.MAX_VALUE rather than 0. Whatever consumes val after this probably sees a huge number, and the page index is already wrong on its own.

I am keeping the floor of one step, because it matters for small documents, and applying it only when totalPage > 0. Otherwise the step is 0. With no pages, currentPage stays 0, the division becomes 0.0 / 0, and the NaN cast to int yields 0, which matches the comment. The 5% comment needs rewording to say the minimum applies only when there are pages.

A test should check three cases. With zero pages, Next keeps currentPage at 0 and progress at 0. With 50 pages, Next moves page 10 to 12. With few pages, say 10, Next still advances by one.